Logging in works, but the account screens around it do nothing. The register screen and the third-party platform login screen are empty placeholders, and the forum client has no way to ask the server for a new password when one is forgotten. Users must be able to create an e-mail account, reset a forgotten password by e-mail, and sign in through a platform account. In every case they should end up logged in on the device exactly as an e-mail login leaves them. Without this, new users cannot join the forum at all.

Today loginUser posts to user/login. When the answer's rs is 1 it stores the user id and token through sharedDB.setLoginUser, then rebuilds the list of stored accounts. The new e-mail, password, user id and nickname go first, and every stored entry whose email differs follows. regUserByOpenPlatform posts to user/register and stores only the login, so its account never reaches the stored list. That storing logic exists only inside loginUser, tied to a non-null email.

The service also has to cover plain registration, a forgotten password and a platform login. Each answer except the password reset should leave the device logged in the same way. Copying the block three more times would multiply the drift that regUserByOpenPlatform already shows. I'm pulling it into one private storeLogin(json, email, password) that loginUser, regUser, platformLogin and regUserByOpenPlatform all return through. forgetPassword only needs the server's result, so it goes through RequestHelper.getResult.

A platform login has no e-mail or password to remember, so storeLogin gets nulls from it. In that case no new entry is put first and only the old stored accounts are kept. The filter used to call email.equals(...), which would throw on a null email. I'm flipping it to stored.getJSONObject(i).optString("email").equals(email). optString returns a string, never null, so that comparison tolerates a null email and keeps every stored entry. One consequence: regUserByOpenPlatform now also writes its e-mail account into the stored list. That seems right, since it is a real e-mail account.

Besides the service and its interface, RegActivity and PlatformLoginActivity need real screens. The platform screen sends a new user to AuthorizationSuccActivity when isNewUser is set. Tests should cover these cases: logging in stores the user id; registering logs the new account in; a platform login leaves stored e-mail accounts intact and does not crash on the missing email; and a failed answer (rs not 1) stores nothing.